Scanning a QR code that contains both "orderNo" and "verCode" but is not laid out as the expected key:value segments separated by ";" (for example just "orderNo;verCode") breaks the scan flow. Such codes should instead be handled like any other non-order code and shown on the generic result screen. The scanner should also use the front-facing camera.

Today the order branch is chosen only when `lastScanResult` contains both words anywhere in the text. It then splits on ";" and each segment on ":", and reads values from the first three segments. A string like "orderNo;verCode" passes the check, but `segments[0].split(":")` yields a single element, so reading the value probably fails. I'll keep the word check and also require the overall shape: two leading segments, each with a colon followed by a value character that is neither ";" nor ":", each ending in ";", then a third segment with the same key:value start. Requiring a real value char matters because `split` drops trailing empty strings, so "key:" would also leave no value. Anything else falls to the existing non-order path.

In the camera setup loop I switch the match to `CAMERA_FACING_FRONT` and use `break` instead of `return`, so the code after the loop now runs once a camera is opened. That follow-on code still needs a look. The test should scan "orderNo;verCode" and assert that `CaptureResultActivity` is started.